The rule for turning a birthday into an age (years apart, minus one if this year's birthday has not come yet) is copied by hand into about a dozen activities, adapters and models. One shared implementation is wanted, so every screen shows the same age and any fix lands in one place.

Right now each screen that shows an age builds a fresh Date and subtracts the birthday's getYear from now's getYear. The 1900 offset cancels out. It then takes one off when the current month is earlier than the birth month, or when the month is the same and the day-of-month is earlier. BaseInfoActivity does this inline before setting tvAge. The same block appears, with small renamings, in UMsgAdatper, UserAdapter, VDetailAdatper, USpaceActivity, VoiceAdapter, MeActivity, UserDetail (both in parsing and in getNickdesc) and ListenItem. That is a lot of copies of deprecated Date calls that could drift apart.

TimeUtil already handles birthday parsing through ToDate, so I put a single age computation there. Every call site then passes its birthday to it. I keep the existing rule exactly as it is, so no displayed age changes. For example, a 29 February birthday still counts as not yet reached on 28 February. I drop the java.util.Date import wherever nothing else needs it. ListenItem still keeps it for birDate. A test should check the day before, the day of and the day after a birthday, plus the 29 February case.